The waybill repository's permission mapping no longer lines up with the permission type it takes. It is written against carrier and consignee codes such as CarrierCanSignReception and ConsigneeCanApproveDelivery. The server permission type it currently accepts holds a different set: the driver-named codes that mirror OrderPermission one for one. I want the repository to accept the codes that waybill records actually carry, map each onto the right domain permission, and skip Unknown. Existing users of the server permission type, which rely on its order, must keep working unchanged.

The mapping function in WaybillRepository2 takes `documentSource: List<ApiPermission>` and runs an exhaustive `when` over it. That `when` matches CarrierCanSignReception, CarrierCanSignDelivery, ConsigneeCanSignDelivery, CarrierCanApproveReception, CarrierCanApproveDelivery, ConsigneeCanApproveDelivery, ConsigneeCanApproveDeliveryToDriver, ConsigneeCanRejectDelivery, both re-sign codes, both draft codes, and Unknown. It turns each into an OrderPermission and maps Unknown to null so that `mapNotNull` drops it. ApiPermission, however, declares DriverCanApproveReception, DriverCanSignReception, ConsigneeCanApproveDeliveryToSign and so on, in exactly the order of OrderPermission. The branches name constants that type does not have, so the mapping and its parameter type disagree.

The root cause is that two different code sets share one name. One is the server's permission set, which mirrors OrderPermission. The other is the carrier and consignee set that the waybill records use. The obvious shortcut would be to rename ApiPermission's constants to the carrier and consignee names, or to add them to it. I won't do that. WaybillTaskLambda maps ApiPermission onto OrderPermission by `ordinal()`, with cases 0 to 11. OrderPermission's documentation says the ordinals matter and that callers map by ordinal. Reordering, renaming or inserting constants in ApiPermission would silently shift those cases. So I'm giving the waybill codes their own enum, ApiWaybillPermission, with its own documentation stating that it is not the same set as ApiPermission. ApiPermission then stays as the mirror of OrderPermission, and the WaybillTaskLambda switch now reads ApiPermission and produces OrderPermission.

Within the repository mapping, the branch bodies stay as they are and only the subject type changes. The one non-obvious pairing must survive: ConsigneeCanApproveDelivery maps to ConsigneeCanApproveDeliveryToSign, while ConsigneeCanApproveDeliveryToDriver keeps its own entry. The existing comment explains this and stays. Unknown still maps to null and is skipped. Because the `when` is exhaustive over the new enum, a code added to that enum later without a matching branch fails to compile rather than being dropped.

Beyond this file, every caller that builds the `documentSource` list has to pass ApiWaybillPermission now. That is probably wherever waybill rows or responses are converted before this function is called. I still need to check those producers, and to see whether anything parses permission codes by name into ApiPermission for waybill data. Any such code should read into the new type instead.

A test should call the mapping with each of the twelve ApiWaybillPermission codes and assert the exact OrderPermission it yields. It should pay particular attention to ConsigneeCanApproveDelivery becoming the ToSign variant while ToDriver stays distinct. It should also check that Unknown is dropped and that the output keeps the input order. A separate test should pin the ordinal-based mapping in WaybillTaskLambda, so that ApiPermission's order can't drift from OrderPermission unnoticed.